Many player tests set up the same box-7 preferences by hand: box ID 7, media player, and web browser type. The copies have drifted. Some pass the raw number 10 for the media player, while PlayAreasTest uses the named VLC constant. The tests should get this shared baseline from one place, so they agree and can be changed together.

Today each test, PlayAreasTest included, calls Preference.getInstance() and sets the box ID with BigInteger.valueOf(7). It also sets the media player and setWebBrowserType(1), in between its own settings, such as check-updates, frequency, and player size. PlayAreasTest writes Preference.MEDIA_PLAYER_VLC, while most of the others write 10. Presumably these are the same value, but the literal hides what it means. I'll put the shared part in a single Fixture helper that returns the singleton Preference. That keeps the code with the other box setup in Fixture. Each test keeps its own per-test tweaks, because those really differ between tests and don't belong in the shared baseline.

The helper returns the same singleton instance, so anything a test sets afterwards still takes effect. Call order inside each test changes only in that the shared setters now all run first. Once the BigInteger calls are gone, each test's BigInteger import becomes unused and has to be removed. I should check that MEDIA_PLAYER_VLC really equals 10 so that no test changes behaviour. There's nothing new for a test to pin down: the existing tests should pass unchanged.